The launch test that checks saved logins still builds its saved-login state by hand. It registers a customer through the org.json-based request helper and writes the customer id, password and customer data into preferences itself. Other test classes repeat this same setup in their own way. Saved-login setup should work the same way in every test, so that start-up behaviour for active and deactivated customers is tested against one consistent setup. Unused imports should also go.

Right now StartTest has a private storeLogin(tel) helper. It posts customer/register with firstname "Kiran", the given telephone and password "pw1" through json(...). It then writes Constants.u_id, u_pass and u_data into prefs() and returns the JSONObject. The test only uses that object to read customer_id. ProductListTest and WishlistTest each build customers in their own way. JobRun is moving to the Gson-based api(...) helper, with shared helpers in the base class. So I want StartTest to call the shared storedLogin(name, tel), which returns the customer id as a String. That lets me drop the local helper, the org.json import and the checked Exception on the test method. I could keep the local helper and just port it to api(...), but that would keep a second copy of the same setup.

The old helper stored u_pass. I still need to check that storedLogin writes the customer id, a password and the customer data the way the splash active check expects. If it does not, both the "opens Main" path and the deactivation path would break for the wrong reason. The test should still pin two things. First, after an active login the splash reaches MainActivity and u_id equals the returned id. Second, once shop.setActive("9876500012", false) has run, the next launch shows the deactivation dialog and the saved login is cleared. Duration and the static shadowOf import are no longer used in this file, so they go as well.